Null-parameter checks in this module, such as the one in createScannerClient, go through an opaque helper named e.o.c.h.a. The name tells a reader nothing, and each call needs a trailing throw. Use the standard Kotlin runtime null-check so these guards read plainly.

Today createScannerClient tests clientTokenHandler against null, calls e.o.c.h.a with the parameter name, and then writes `throw null`. The name of that helper says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) does the test and the throw in one call and names what it checks, so I import kotlin.jvm.internal.Intrinsics and replace the whole block with that single call. A non-null handler still goes on to build a ScannerClient with HereTrackingEnvironment.PRODUCTION.

For a null handler, the method still throws before a ScannerClient is built. The exact exception type and message now come from the Kotlin runtime, so I should check that the stdlib is on the classpath here. The same swap is needed wherever h.a is called: TimeoutModeMapper, NullCheckTextWatcher and ActivationTrackingListener, for example. Some of those calls are not null checks. In DevicesLookupListener, h.a is an equality test and becomes Intrinsics.areEqual, and in CargoItemClickListener h.b becomes throwUninitializedPropertyAccessException. A test should show that a null clientTokenHandler throws before any client is created, and that a real handler returns a client.